The test-image data source no longer compiles against the reworked files API. The crop photo category has moved packages, and the files data source now creates images under a different method with different parameter names. The speed-test image path needs to build again so recognition speed measurement keeps working.

Today TestImageLocalDataSource imports CropPhotoCategory from app.files and calls filesLocalDataSource.createFile with extension = "image/webp" and category = CropPhotoCategory.TEMP. That parameter was already carrying a MIME type under the name "extension". With the files API reorganised, the category now lives under app.crop, and FilesLocalDataSource exposes createImageFile taking mimeType and fileDir. I'm only adapting the call site: same MIME string, same TEMP directory, same IO dispatcher. I'm not adding a local wrapper or keeping an alias, because other modules such as the crop operation factory and the screen modules are moving to the new names too.

The null check on testFile stays as is. When no temp file is created the result stays 0. I still need to confirm that createImageFile is nullable like createFile was, or that check turns into dead code. A test should pin down that a null file gives 0 and that the file is requested as image/webp in the TEMP directory.